The collection overview is now a lazy grid, but the price graph and stats block cannot be used there. Its content only works inside a lazy list item, and its calls to the price graph and price label composables use parameter names those composables do not accept, so the block does not compile. The graph and stats should render in the grid from the collection's UI state, with the same overlap and layout as before.

Right now `Content()` is declared as an extension on `LazyItemScope`. The grid builds its items in a `LazyGridItemScope`, which is a different receiver. The new grid-side wrapper builds `CollectionItemsContent(state) { ... }.Content()` from a plain composable, so that call cannot resolve. The body does not seem to use the list scope for anything: the 24dp upward overlap comes from a negative offset on the Column, not from item-scope modifiers. So I make `Content()` a plain member composable and leave the layout alone. I could add a second grid-scoped overload instead, but that would duplicate the body just to keep a receiver that is never used.

The block calls `PriceGraph` and `PriceLabel` with its own names: price, oneDayChange, onSelect, chain, privacyModeEnabled, loading, averageSalePrice, supply, holders, volumeTraded, isActivityTab. The real composables take high, low, onPointSelected, network, enabled, min, max and selected. Rewriting every call site would spread through the body, so I add private same-named adapters in this file and forward to the real ones. The graph's `enabled` becomes `!privacyModeEnabled && !loading`, so the graph is off whenever either flag is set. `TimePeriod` now needs an import. The pairings are not obvious: oneDayChange goes to `high`, price goes to `low`, volumeTraded goes to the label's `high`, and supply and holders go to `min` and `max`. I still need to check these against the target signatures. A test should render the block with privacy mode on, and again with loading on, and confirm the graph is disabled in both. It should also confirm each stat shows in the intended slot.